The audio-management list adapter sets its child row texts (the numbered surah name and the English or translated name for each language setting) through an unclear static helper that lives in an androidx.recyclerview package and is imported only for this. Nobody reading the adapter can tell what text ends up in each TextView without digging into that helper. The rows should show the same text as now, set directly on the views in plain, readable code, and the adapter should not need that helper import.

In the child view code, the adapter builds the row label from a surah number. It first converts the number to Bengali digits when AppSettings2.languageType is 4. Then it calls k_2.l with three arguments: a StringBuilder that already holds the number and ". ", the value of selectedItem.h, and childNameText. It calls k_2.l the same way to fill childEnglishText, passing an empty StringBuilder and selectedItem.i. In the language branch, each languageType from 2 to 9 makes that same empty-builder call with the field for that type: k for types 2 and 3, then l, m, o, n, p and q for the rest. From its arguments I read k_2.l as probably appending the value to the builder and setting the result as the view's text. The name tells the reader nothing, and it sits in a library package, which makes the adapter hard to follow.

The goal is to make each of those assignments say what it does, with no visible change. Other call sites of the same helper in the project are being rewritten the same way, as plain setText or string concatenation. So I am settling on one idiom here too, not wrapping the helper in a new utility with a better name. A new wrapper would only move the opacity one step away. setText with an explicit string is the obvious Android form and needs no import.

For the name row I keep StringUtils.concatPair(x, ". ") and append selectedItem.h to its result, then call toString. The number prefix and the ". " separator are produced exactly as before. The comment giving "12. " as the example prefix still holds. For the single-value cases, an empty StringBuilder plus one appended value is the same as String.valueOf on that value. I use String.valueOf and not a cast or a bare toString, so the text does not depend on the field's type.

Null values need a check. StringBuilder.append(null) writes "null", and String.valueOf on a null Object also returns "null". So a row with a missing translation shows the same thing it showed before; I am not adding or removing any fallback. If any of these fields is a primitive or a char array, String.valueOf has matching overloads. Still, I should confirm the field types on the selectedItem class so the call does not pick an unexpected overload. The Log.e call, the cursor check and the visibility toggles stay as they are. The arabicImage branch that sets a background resource is untouched. Bengali digit conversion for type 4 still happens before the prefix is built.

Once every use in this file is replaced, the androidx.recyclerview.widget.k_2 import has no remaining use and should go. The v0_2 fragment import stays, since I am not touching whatever uses it. I should also search the rest of the project for remaining calls to k_2 and to similar helpers. The category picker, sura adapter, dua adapter, city selection and verse share code are getting the same treatment. Whether the helper classes can then be deleted depends on whether anything else still refers to them, and that still needs a look.

A test should build the adapter's child view for a known item. It should check that childNameText reads the number, ". ", then the h field, with Bengali digits when languageType is 4. It should check that childEnglishText holds the field that matches each languageType from 2 to 9. One case should use a null translation field to pin down that the "null" text behaviour is unchanged.